When a menu item is copied, the bundle set on it is lost: the copy always comes back with no bundle. The "webview back" flag on a menu item also behaves differently depending on whether the item is handled as a menu item or as its general common-bean parent, so the two views can disagree. Menu items should keep one bundle and one webview-back flag, whichever way they are reached, and these should carry over when an item is cloned or copied.

MenuBean declares its own private isWebviewBack and bundle fields, and these hide state that its parent, CommonBean, already has. For the flag, MenuBean overrides isWebviewBack and setWebviewBack to use its private field, and getClone copies that field directly. For the bundle, there is no override, so setBundle and getBundle probably go to CommonBean's storage. But copy() reads menuBean.bundle, which is the private field. Nothing seems to assign that field, so copy() most likely always passes null to setBundle. The flag has a similar split: any CommonBean code that reads its own field rather than calling the getter sees a different value than MenuBean does.

I could add bundle accessor overrides so that everything uses the private fields. That would keep two copies of the same state and leave the same trap for the next field. Instead I will delete both shadow fields and the flag overrides. getClone will use setWebviewBack(isWebviewBack()), and copy() will use menuBean.getBundle(), so all access goes through the single inherited state.

MenuBean is Serializable, so dropping fields changes its serialized form. I need to check whether MenuBean objects are ever stored, and whether a fixed serialVersionUID exists. I should also check whether any subclass or caller reads the removed fields.

Tests should check three things. A bundle set through setBundle must survive copy(). getClone must keep the webview-back flag. Setting the flag through a CommonBean reference must be visible through the MenuBean reference.